Screens that make API calls each repeat the same boilerplate in their observers: show a progress indicator when the call starts, hide it when the call finishes, and show the error message on failure. The inform list screen and the login screen both do this by hand. The wanted outcome is one shared, view-aware observer that handles this behaviour, so screens no longer copy it and cannot drift apart.

Right now InformActivity's loadPage passes an anonymous ApiBaseObserver to addRequest. It overrides onStart to call setProgressVisible(true), onFailure to call showMsg(msg), and onFinish to clear mLoading, call setProgressVisible(false) and finish the refresh layout. LoginActivity has the same onStart, onFailure and onFinish trio. I will use ViewApiObserver, which takes the activity, and let it own the progress and failure-message handling. The call sites then keep only what is specific to each screen. Extending ApiBaseObserver again, or adding a helper on BaseActivity, would still leave each screen writing the same overrides, so a base class tied to the view is the cleaner place for this code.

The main risk is that overrides that stay must call super. InformActivity still needs onFinish for mLoading and finishRefresh, so it calls super.onFinish() first. If it did not, the progress would never hide. onSuccess already calls super. I should check that ViewApiObserver's onFinish runs on both the success and the error paths, so that mLoading is always reset. A test should confirm that the progress shows and hides around a request, that a failure shows the message, and that the refresh stops after either outcome.